The in-book search tests can only reach the reader's search through its view model. There is no way to drive the actual search panel in the open reader: type a query, see the result rows, tap one and land on that page. That panel test also needs a book that has real pages to move between, but the shared setup always opens the same minimal, pageless PDF. The shared steps should let a test open the reader on a PDF of its own, so the panel can be covered end to end.

Today `openSearch` does everything in one go. It signs in through `signInAsReader`, points `AppConfig.sessionId` and `licenseKey` at `EnvironmentSettings.apiBaseUrl`, calls `BookTokenManager.initSync` and pauses the Choreographer. It then opens "Principles of Economics" via `openInReader` with a fixed PDF body that holds only a header and an EOF marker. Only the `SearchViewModelImpl` comes back. The reader activity stays a local, so a test that wants to call `showToolPanel` or check `bookController.currentPageIndex` can't get at it. With no pages in that PDF, a page jump couldn't be observed anyway.

I'll split the function. The sign-in, config and open steps become a helper that returns the `VegaReaderActivity` and takes the PDF text as a parameter. Its default is the current minimal body, so `openSearch` keeps its behaviour and existing callers don't change. `openSearch` then calls the helper and builds the view model from `reader.application`. Before, it used the app returned by sign-in; these are probably the same instance, but that is worth a check. Copying the setup into the new test would be the other route, but the base-address and token wiring would then drift between two places.

The panel test goes in the test class. It opens a two-page PDF and first checks that the reader starts at page index 0. It then opens the SEARCH tool panel, types "demand" and submits with the search IME action. It waits until there are result rows, checks they carry page URNs "1" and "2", lays the list out so its rows exist, and taps the row for "2". It should confirm the reader lands on index 1, the PDF's second page.